The SVGA animation listener in the dialog package uses project-local wrapper types and imports ViewUtils from a package that no longer matches where the rest of the codebase takes it. It should use the SVGA player library's own types and the shared ViewUtils location, so it compiles alongside everything else.

Right now ImageLoadListener implements SVGAParser.ParseCompletion, but its onComplete takes a QueryAutoRenewing. It also builds the drawable from SvgaDrawable and DynamicEntity out of app.base. Its ViewUtils import comes from app.utils. Across the project, every other ViewUtils import is moving to app.extensions, whatever package it came from before (app.util, app.view, utils, images, and others). This file has to follow the same path or it will be left pointing at a location that is going away. For the SVGA part, the callback's parameter type has to match what the library's ParseCompletion expects. Using SVGAVideoEntity, SVGADrawable and SVGADynamicEntity from com.opensource.svgaplayer directly is simpler than keeping the app.base aliases in sync.

The body stays as it is: set the drawable, call start, and presumably invoke the callback. Other files importing ImageLoadListener probably need no change, since its constructor is unchanged. I still want to check that nothing else relies on the app.base SVGA types. The best test is a successful compile, plus a check that a parsed SVGA file actually animates in RelevantCostView.